The home-screen adapters, including the module image adapter, use vlayout through short, unclear names: a one-letter helper class, a "c_2" return type and an "aA" override. Nobody can tell what layout each adapter asks for or which library hook it overrides. The adapters should use vlayout's own readable layout-helper classes and callback name, with the same layouts as today, so the home feed stays maintainable.

This adapter builds one helper in its constructor. It passes a 10dp gap, via ScreenUtil.dp2px, and the size of mModuleItemList. It then returns that same instance from aA, whose declared type is c_2. The constructor arguments suggest a linear helper with a gap and an item count. The other adapters follow the same pattern: k for single-row helpers and g for the two-column grid. So I'll map i to LinearLayoutHelper and c_2 to LayoutHelper, and rename aA to onCreateLayoutHelper. Renaming only this file wouldn't work. The override has to match whatever BaseHomeAdapter declares, so the base class probably needs the same rename, and that still needs a look. Every sibling adapter also has to move together, including comments that mention aA.

I'm not changing behaviour. The count is still captured once, so later list changes won't reach the helper, and a null list still throws in the constructor. I'll keep the comment that says so. The unclear glide import i_2 is outside this task. A test should check that onCreateLayoutHelper returns the same instance on every call, and that its item count equals the list size at construction.